Our tests check that a failed compress job reports the reason and writes nothing. They never check what happens when the user cancels the file picker. A cancelled pick should leave no archive or archives folder behind, and a test should guard that.

Right now failedJobsSayWhyAndWriteNothing covers only the failure path. It sets up a job that fails on the archive name, picks two files through compressButton, and asserts that the status text reads "Enter a name for the archive" and that filesDir/archives does not exist. Nothing checks the path where the picker comes back with RESULT_CANCELED. A regression there, such as creating the archives directory before the result arrives, or treating a null intent as an empty selection, would go unnoticed. I'm folding the cancel case into the same test and renaming it cancelledOrFailedJobsWriteNothing, because the assertion it shares with the failure case is about what ends up on disk.

First I set a valid name, "cancelled", so that any write that happens can only come from the cancel handling and not from name validation. Then I click compress and feed the started intent back as cancelled with null data, and assert that the archives folder is still missing. After that the name field has to be set back to blank before the existing failure steps run, or that part of the test would see a valid name. I don't check the status text for the cancel case, because the expected message for it is unclear.